Renaming a group breaks the group module. Reading the group's current details goes through the in-memory group cache, but nothing ever fills that cache. The group comes back missing, and the resulting exception ends the group module's thread, so later group calls stop answering. The cache should follow the group table. It should hold groups once they are created, fetched or joined, and drop them when a group is disbanded, quit or deleted. Then a rename, and the status broadcast that tells the other members, works just like the other group operations.

Right now GroupServiceProcess writes groups straight to the group table and never touches the memory cache. This happens when a group is created and when the "my groups" list is fetched. It also happens when a member is added to a group and the group is inserted with its name, sponsor and type. Deletions work the same way, for disband, kick or quit when the type is 0, and in delGroupDataById. The code that reads through MemoryCacheManager.getGroupCache therefore sees an empty map. The group test's own comments say this null ends up as an exception that kills the thread.

I considered keeping getGroupCache as a plain lookup and adding sync points only. The problem is that the cache may be read before the post-login build runs. So the getter should fall back to the table and memoize the result. On top of that, every write path here should update the cache right after its table call. Those paths are insertOne for a single entity, insertAll for the list, and insertOne for the joined group. Every deleteOne here, plus GroupService.delGroupById, should remove the entry. That keeps the cache consistent with the table and avoids a stale entry surviving a disband.

There are a few edge cases. A null group or null id must be ignored on put and remove, since ConcurrentHashMap rejects nulls. In the joined-group case the table row is built from fields, but the cached object is the parsed group itself. For type 100 (meetings) the group isn't deleted from the table, so it shouldn't leave the cache either. Other table writers, such as group modification, probably need a look too, to make sure the cached entity's name gets updated. A test should create a group, rename it, and check the new name through queryGroup and the DB. It should also check that the module thread still answers a member count, and that the other member sees the rename.